The page-walking tool that prints each screen's texts, buttons and images only reports a dialog when it is an appcompat AlertDialog. Any other kind of dialog the app shows, such as a plain platform dialog or a custom one, is silently skipped. That makes the printed walkthrough incomplete and hides UI the user actually sees. Whatever dialog is currently showing should be reported and its visible content printed, whatever its class. The output should be simpler too: one fixed two-space indent for every printed item, with no per-call indent setting.

Right now, after printing a page, StartApp takes ShadowDialog.getLatestDialog() and only acts if the result is an instance of androidx.appcompat.app.AlertDialog and is showing. It then casts the dialog, looks up androidx.appcompat.R.id.alertTitle, and prints that title next to "== Dialog:". After that it walks the decor view with print(view, "  "). This ties the output to one dialog class and one internal resource id, so any other dialog is dropped. A dialog built differently could also break the title lookup.

The simplest fix is to stop caring about the class. The check becomes a null check plus isShowing(), I print a plain "== Dialog:" header, and then I walk dialog.getWindow().getDecorView(). The walk already prints every visible TextView that has text, so the title should still appear if it lives in the decor view, just as ordinary text and not in the header. I could try to keep the title through a fallback chain: appcompat id, then the platform title id, then nothing. That adds special cases for little gain, since the tree walk covers it. Dropping the cast also means the AlertDialog import is no longer used and should go. The TextView import is still needed in print.

The indent parameter was only ever called with "  ", both for the page and for the dialog. The recursion just passes it through. So I fold the two spaces into the literal strings for buttons, texts and images, and make print take only the view. Nothing else calls print, but that is worth a quick check.

Edge cases: getLatestDialog() can return a dialog that has already been dismissed, which the isShowing() check handles. A dialog without a window could make getWindow() return null. For a showing dialog that is unlikely, but I'll keep it in mind. A test should show a non-AppCompat dialog and assert that "== Dialog:" is followed by its texts and buttons. It should also assert that an AlertDialog's title and buttons still appear, that a dismissed dialog is not printed, and that page output keeps its two-space indent.